Clean up the title pane layout code, which has clutter that makes it harder to read. It needs a cast to JLabel, with a comment explaining why, just to read the title label's text. It also has a no-op reassignment of the minimize-button visibility flag. Behavior must stay exactly the same.

Right now TitlePaneLayout casts the result of TitlePane.titleLabelOf to JLabel before calling getText. A comment warns that the accessor must keep returning a JLabel for the cast to hold. The neighbouring nameLabelOf is already used with no cast, so titleLabelOf probably returns a type that exposes getText as well. I still need to confirm that return type before dropping the cast and the JLabel import. If it doesn't expose getText, the better fix is to tighten the accessor's declared type rather than keep casting at the call site. In the minimize-button block, the line "visible = visible ? true : false" does nothing, so it can go.

This fits the wider cleanup of redundant ternaries elsewhere, such as the "? false : true" forms in RootPaneLayout and ToggleWindowBarAction. No logic should change. The title label is still added only when it has text. The minimize button still appears only for group windows whose action is enabled. A test could pin that left and right component lists are unchanged for group and non-group panes, with and without a title.